The one-key hello dialog no longer fits the rest of the app. It reads resources through separate holder classes instead of the project's generated resources, and it calls request, image-loading and message helpers under names the shared classes no longer offer. Callers also have no proper way to create it with its list of users and its result listener. Its host activity, which it needs for resources and for hiding the loading indicator, is not clearly set when the fragment attaches. The dialog should build against the current APIs and be created and attached properly.

OnKeyHelloDialog is a DialogFragment that inflates its own layout, sets a no-frame style, finds a button, two image views and an image grid, and fills them from `users` if that list is non-empty. It sends a BatchSayHelloRequest through RequestManager, and on a "/msg/batchSayHello" failure it hides the loading dialog and shows a failure message. Every resource reference goes through DrawableRes, IdRes, LayoutRes or StyleRes. Requests go out through `sendRequest`, the big image loads through `getBitmapLoader()`, and the failure text uses `DialogUtil.showMessage`. `createImageTransform` returns a type named `com.a.a.a.x`, and it is unclear what that type stands for.

The project has moved to `com.app.R` and renamed these shared entry points. PaySelectDialog is moving the same way, from IdRes/LayoutRes/DrawableRes to `R.id`, `R.layout` and `R.drawable`, and from `sendRequest` to `request`. The new chat adapter imports `com.app.R` and `com.net.request.ResponseCallback`. So I swap each holder constant for its R counterpart (style, layout, four ids, two drawables), call `RequestManager.getInstance().request(...)`, load the big image through `getImageLoader().loadImage(...)`, and use `DialogUtil.showToast`. `createImageTransform` now declares `ResponseCallback<Bitmap>` as its return type. That names what the loader expects and drops the unclear type. I still need to check that ImageTransformTarget really implements that interface, and that `loadImage` on the image loader takes a URL, that callback, a width and a height.

Construction is the other gap. A fragment has to keep its no-arg constructor so the framework can rebuild it, so I add a static factory that builds the dialog, sets `users`, and stores the listener. The listener field is already static, so the factory writes to it directly. I also need to confirm that no caller still sets these fields some other way.

`activity` is read in onViewCreated for `getResources()` and in the error path for `dismissLoadingDialog()`. I set it in `onAttach(Activity)` by casting to ALWBaseActivity, which guarantees it exists before onCreateView and onViewCreated run. The cast throws if the host is not an ALWBaseActivity. That is acceptable as long as every caller shows the dialog from one, which I should check. Using the `onAttach(Activity)` overload also matches the support API the class already relies on.

On edge cases: `users` is an instance field and is not saved in arguments, so after the fragment is recreated it is null. The existing guard then leaves the views blank instead of crashing. Because the listener is static, a second dialog replaces the first one's listener, which is worth a look. The style argument stays the literal 2, meaning STYLE_NO_FRAME, and only the theme reference moves to `R.style.AgePickerTheme`. The `imgUrl + "&alw=0"` tag and the screen-width-by-200 load size stay as they are.

A test should show the dialog from an ALWBaseActivity through the factory with a few users. It should confirm that the layout inflates and the views are found through R. It should check that the round and big images request the expected URLs, and that pressing the button sends a batch request through `request`. It should then simulate a "/msg/batchSayHello" failure and check that the loading dialog closes and a toast appears. A second case should pass an empty list and confirm the views stay blank without errors.